When a cloud recording's download task is removed while it is still in progress, the record stays marked as downloading forever. It never finishes and leaves a stale status bar. Such records should be saved as failed, with no cached file, and the status bar should refresh.

The download observer set up for a remote record reacts to completion, but its onProgress and onRemoved callbacks are empty. If the download manager drops the task before it reaches status 4, which appears to mean finished, nothing updates the record. Its download state stays at 11, apparently "downloading". Because no completion will ever arrive, the UI and the stored record keep reporting an active download indefinitely.

I'll fill in onRemoved. When the record is still at 11 and info.getStatus() is not 4, I clear the cache file path, set the state to 13 (failed), save the record through the remote model under the watch id from syncWatchState(), and call setupStatusBar. I also drop the cloud storage download callback, but only if the URL built from params matches info.getUrl(). That check keeps me from unregistering a callback that belongs to some other download.

A removal after completion, or for a record not in state 11, changes nothing. A test should remove an in-progress task and check that the saved state is 13 with an empty cache path. It should also check that a removal of a completed task leaves the record unchanged.